The drawing-board word-placement pane still calls the old names of the entity, asset, dictionary and game-info accessors. The framework and the sibling word panes (leaf, egg, mats) now use the new names, so this pane no longer matches them and will not build. Please bring it onto the current names without changing how the game plays. Words should still come from the dictionary entry or from word_N assets. Selects, grooves and actors should still pair by position, and correct and wrong drops should settle, revert and finish the scene as they do now.

The pane reads its entities through getEntityList. It reads a draggable's attached WordInfo2 through resetPlayback. It marks grooves with setState and getState, and widens hit areas with setTouchMargin on selects and setHitMargin on grooves. It passes entities to extend actions via stripPaneId(getId()). It builds attachment bindings from getDrawable() into setAttachmentBindings, takes dictionary words from getWords(), and takes asset paths from getPaths(). The sibling panes are moving to getEntities, getData, setStatus/getStatus, setHitPadding, setZOrder, getTag and createNullAtlas, so these calls are now stale here. Every one of them needs renaming, or the class falls out of step with the rest.

The fix is a rename pass that keeps the same semantics. I don't want a compatibility shim in the base pane that keeps getEntityList alive, because the siblings already call getEntities directly. Two accessor names would just let them drift apart again. One call deserves a note: resetPlayback was being used as a data getter. getData is the accurate name and reads as a plain read with no side effects, which matters in onEntityTap and the drag-start handler, where it is called more than once on the same entity. createNullAtlas is an unclear name for a list of asset paths. It is still the call the other panes pass to JadeAssetFilters, so I'll use it here the same way rather than invent something local.

The extend-action arguments change from getId to getName. The action strings all key on name=, so passing names through stripPaneId fits what the handlers look up. This applies to bone_following, remove_bone_following, drag_settle, drag_revert and entity_attribute update. One exception: the bone_following call in the wrong-drop branch already passes word.getActor() directly as its name, so only its target argument moves to getName. The voice_instruction lookup moves from getGameInfoValue().getName() to getContentPane(). I should check that this returns the same identifier the audio keys expect, because if it doesn't, the async instruction audio will be silently skipped. The attachment bindings switch from the placeholder's getDrawable to getZOrder, fed into setZOrderLayers. The att slot index splits them the same way as before: background from 0, foreground from att.

Behaviour to keep intact falls into three groups. The first is the pairing: create_select i gets wordInfos.get(i), and groove_(i+1) is tagged with words[i], given status 2 and a padding of 40. The second is the checks. onEntityTap still requires a non-null groove whose tag equals the word and whose status is 2. It sets status to 1 immediately, so isHintEnabled counts it, and findMatchingGroove still filters with TypeFilter(2). The third is the closing sequence, which still runs only when isHintEnabled is true. It hides the white entities and tweens the sites only when discolor entities exist. isHintEnabled relies on allMatch over the groove list, so its result for an empty list depends on allMatch, and the rename does not change that.

Other callers are worth a look too. Any place in the base pane or shared actions that still calls getEntityList, setState or resetPlayback on these entity types probably needs the same update. The panes not yet moved onto the new names need a check as well.

For tests, I'd pin down a few things. A create_select carries the WordInfo2 it was given and getData returns it. The grooves start at status 2 and flip to 1 on a correct drop. isHintEnabled turns true only after the last groove fills. A wrong drop, or one on a groove of another word, triggers drag_revert and re-binds the actor. The extend actions also need to receive the stripped entity names, not ids.